The lifecycle-scoped onEach helper reaches its flow operator through an opaque call, i_2.l, on an import of unclear meaning. This makes it hard to tell what the helper does to emissions. It should use the standard, readable flow operator so its behaviour is obvious, matching the other call sites being cleaned up.

Right now onEach wraps the receiver in TaggedFlow(this, prop, 9) and passes it to i_2.l. That result goes to launchAndCollectIn with the owner, minActiveState and action. From the name alone I can't tell what i_2.l does. Elsewhere, i_2.l(MultiBranchFlow(...)) and i_2.l(eventFlow.map { ... }) are being rewritten as distinctUntilChanged(), so i_2.l probably is distinctUntilChanged. In those same spots, i_2.k becomes debounce, i_2.d becomes callbackFlow, and i_2.r becomes flowOn.

So I'll call TaggedFlow(this, prop, 9).distinctUntilChanged() directly and import kotlinx.coroutines.flow.distinctUntilChanged in place of i_2. I'm only renaming the call, not changing behaviour. The selected property value should still be deduplicated before the lifecycle-bound collection.

A test should check three things. Consecutive equal values of the selected property call the action only once. A changed value calls it again. Nothing runs while the owner is below minActiveState.